At startup the app restores the saved night mode through a project helper instead of handing it straight to AndroidX AppCompat. The stored "Mode" value, including -1 when nothing was ever saved, should go unchanged to the standard AppCompat default-night-mode setting.

MyApplication currently reads the integer "Mode" from nightModeHolder.prefs, with -1 as the fallback, and passes it to NightModeUtil.applyNightMode. The comment already says -1 is meant to pass through unchanged, so the helper probably adds nothing the AppCompat API doesn't already do. Any mapping or filtering it applies would only cause trouble. I'll call AppCompatDelegate.setDefaultNightMode(themeMode) directly and drop the NightModeUtil import. I'm keeping the null check on the holder and the throwUninitialized path as they are. Wrapping the call in a new helper of my own would just rebuild the same indirection.

-1 matches AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, so an unset preference still gives sensible behaviour. I still need to check whether other callers use NightModeUtil, and whether it can be removed elsewhere. A test should confirm that a stored mode, and the -1 default, end up as AppCompatDelegate.getDefaultNightMode() after onCreate.